In ExamListFragment.fetchList, the request chosen by source is held in a local named test1. That reads like leftover scratch code and says nothing about what the value is. Give it a name that states its role, so the fetch logic reads clearly. Behaviour stays unchanged.

fetchList picks one of two calls into a local named test1. When source is "xxjl" it calls api.examProgressAsync with type and currentPage. For any other source it calls getNotAnswerExamListAsync, passing the value as isnote with currentPage. It then hands test1 to launchNet with a ToastDialogCallback for List<ExamListBean>. The name is unclear and suggests temporary code. The value is simply the request being launched, so I'll call it request. The same cleanup is going into other fragments: intTime becomes elapsedSeconds, str becomes title, and mInfoDialog becomes dialogBuilder. This keeps the naming consistent across them.

This is a local rename only. The branch condition, the arguments, and the callback stay as they are. That includes the rule that old rows are cleared only after a successful refresh. The only other reference to test1 is the launchNet call, so that is the one other place to update. No behaviour changes, so no new test is needed. Existing checks of which endpoint each source hits should still pass.